The camera overlay's preview frame draws its corner-bracket outline (shape type 1) with its own copy of the bracket geometry, and DrawRectangleView builds the same brackets separately. The two should share one definition so they cannot drift apart visually.

Today the shapeType == 1 branch in PreviewFrame computes an arm length as a quarter of the smaller of the frame's width and height. It then traces four open L-shaped subpaths by hand, one per corner, starting each with moveTo. DrawRectangleView.createCornerPath already does the same: four separate brackets, each begun with moveTo so the corners stay unjoined. Its arm length is crossLength. Keeping two copies means any tweak to the bracket shape has to be made twice.

I can't call the existing method from PreviewFrame as it stands. It is an instance method, so I would need a view, and it takes ints while the preview frame works in floats. Casting to int would lose sub-pixel precision. So I'll make createCornerPath static with float parameters. I then copy its result into the current path with path.set, which keeps the surrounding code that builds the drawable unchanged.

Other callers of createCornerPath still pass ints, and those will widen to float implicitly. Anything calling it through an instance probably still compiles, but that is worth checking.

A test should confirm that the path for shape type 1 has the same bounds and the same four open corner segments as before.